The member screen builds its forum-by-id, member-forum and member-reply requests from a fixed server address typed into the code. The app can only reach that one host. These addresses should come from the app's configured settings so the server can change, or a local test server can be used, without editing code.

MemberActivity has three worker threads. Each builds its URL by appending an id to a literal string pointing at one fixed host and port. The first is the forum-by-id lookup, which appends forumid. The other two are the member forum list and the member reply list, which both append mb.getUserid(). Because the host is hardcoded here, and probably in other screens too, the app cannot point at a different server. Tests cannot point at a local one either. NotifyService is already moving its notify address into Global, which is loaded by initGlobal. For this activity I'll read each base URL from a string resource: str_forum_byid_url, str_member_forum_url and str_member_replay_url. The ids still get appended as they are today.

getString is called from inside the Runnables. It resolves against the outer Activity, so this should work off the main thread. Each resource value must keep its trailing "?id=" or the appended id will break the query. The three resource entries need to be defined, probably pointing at the same paths as now. A test should load a member's forums and replies against the local server and check that the request reaches the configured address.